The custom-teacher detail screen misbehaves when loading proposals fails. The pull-to-refresh spinner and the load-more footer stay stuck, and the user gets no message. Tapping the list header, or rows outside the loaded data, can crash the screen. Before demand data arrives, code that reads it can also fail. The screen should recover cleanly from failures and stray taps.

Right now the proposals request's onFailure only removes the progress dialog. It never calls ptrFrame.refreshComplete(), and it never tells loadMoreContainer the load has finished. So a failed pull or page load leaves both widgets waiting forever. The callback parameters are also declared as (message, code). The interface probably passes (code, message), which means the names are swapped, so I'll fix the order before I use the message for a toast. On failure I'll finish the refresh and call loadMoreFinish with proposals.isEmpty() and hasMore true, since pageOffset is left unchanged and the same page can be retried. Then I'll show the message through ShowToastUtil. proposals has to be non-null by then, and I still need to check that it's initialized.

The item-click handler subtracts 1 for the header. A header tap gives position 0, so adapter.getItem(-1) would throw. I'll ignore taps where position is below 1 or above adapter.getCount(), which also covers the footer. The demand field starts as null. Initializing it to Demand.getDefaultInstance() avoids NPEs before the first load. Tests should check that a failure stops both indicators and toasts the message, and that a header tap does nothing.